When video thumbnails are built for a content item, a MediaMetadataRetriever is created for each video path and never released. That leaks native resources with every video processed. Each retriever should be freed once its frame is grabbed, including when loading or grabbing fails.

Inside the map over the comma-split video paths, I create a new MediaMetadataRetriever for each path. It loads the video and grabs a frame, and I record the mapping from frameURI back to the original path in videoMap. Then I return frameURI. Nothing ever calls release(). The comments already note that loading or grabbing the frame can throw. When that happens, the error goes to the inner onError and that content's videoFrame is left unreplaced. In both the success and the failure path, the retriever and its native handle are probably left for finalization.

I'll wrap the body of the lambda in try/finally and call mediaMetadataRetriever.release() in the finally block. That way release runs on a normal return and on an exception, while the existing error propagation to onError and the frameURI return value stay the same. Releasing only after a successful return would still leak on failure, so that option doesn't work. A test should check that release is called once per path, both when frame extraction succeeds and when it throws.